The heading span factory is written against unreadable single-letter types (g_2, q_2, s_2) and a method named a. Readers can't tell it plugs into Markwon's span pipeline. It should use the library's real interface and method names so heading styling stays readable and maintainable.

Today StyledTitleSpans implements f9.s_2 and overrides a(g_2, q_2). The body builds a list of spans, starting with a ForegroundColorSpan in a colour taken from TipsApplication's resources. The MarkdownConfig plugin registers this factory for headings, and I'm moving that plugin onto AbstractMarkwonPlugin's named hooks. As it moves, it will call appendFactory(Heading.class, ...) on MarkwonSpansFactory.Builder, which expects a real SpanFactory. So this class has to implement io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps), or it won't fit that call.

I'm keeping the body exactly as it is: the same colour lookup and the same list of spans. Only the imports and the signature change, so rendering should not shift. A test should render a heading through the configured Markwon instance. It should check that the heading text carries a ForegroundColorSpan with the resolved colour, along with the other spans the list holds. A paragraph should not get these spans.